The row header's paint code is hard to follow because its local variables have names that say nothing about what they hold. Examples are ascent2, gridOffset2, gridOffset3, grow1, top1 and pixelTop1, and a Graphics2D is declared on one line and assigned on the next. Related classes have the same trouble with constructor parameters like graphpanel, d, d1 and d2. I want these names to describe their purpose so the next person can read the painting logic without tracing every value. Nothing drawn on screen should change.

In RowHeader.paintComponent there are two branches. When view.state.isLooping() is true it paints note rows: a green marker, letters from A upward at the centre of each tick band, and rounded bars for closed labels. Otherwise it paints frequency rows, with SI-formatted labels at multiples of delta. Both branches share fm.getAscent() / 2 for vertical centring, and that value is stored in ascent2. The "2" reads like a counter suffix, but it means half. I'll call it halfAscent, which is what the existing comment already says it does.

Several other names are numbered copies of a nearby name and don't match what they hold. gridOffset2 starts at 62 and gets the midpoint of defaultTickOffsets[4] and [5] added to it. It is the y value of the marker ellipse, not a grid offset, so markerY fits. In the closed-label loop, pixelTop1 sits next to the tick loop's pixelTop but really is the top edge of the filled bar, so barTop. In the frequency branch, grow1 and top1 are the ceiling of endY/delta and the floor of startY/delta, which bound the loop over lines. Per the example comment (delta 50, endY 120, startY 480 give lines 3 to 9), firstLine and lastLine name them. gridOffset3 is line * delta, the numeric label value given to yToPixel and UnitValue.formatSi, so value. I'll also fold the split Graphics2D declaration into a single initialising statement.

I'm choosing a straight rename over pulling the branches out into helper methods, even though the two painting modes suggest that split. A pure rename can't change behaviour. Extracting methods would mean threading g2d, fm, rrec and the offsets through parameters, and that mixes restructuring into a readability pass. I'm also leaving the other locals alone, such as delta, groove, xx and width, since their meaning is already clear in context. Renamed locals must not shadow anything. gridOffset stays in the closed-label loop, so barTop must not collide with pixelTop or pixelBottom in the preceding tick loop. The new names are distinct from all of them.

The same vagueness shows up in the classes that run GraphPanel tasks. UpdateTask and RepaintTask take a graphpanel parameter, which becomes panel, assigned through this.panel. ScrollAnimation takes d, d1 and d2 and stores them as value, tfac and ffac. Its run method passes the first two to state.setEnd and setStart and uses the third as the column placed seven eighths across, so viewEnd, viewStart and cursor. Its comments mention a "time factor" and "column ffac", so they need rewording to match. ShowVolumeTask copies position into newValue and then into sampleTime before clamping. I can drop both copies and use position directly. RangeLoader's min is called e, and its constructor pre-assigns key, listener, low and high to a default before assigning the real value, so those redundant stores can go. In RangeCache.get, repaintEngine becomes listener to match RangeLoader's parameter. In GraphPanel, the MainFrame field named model becomes mainFrame, and every reader of that field across the project still needs checking and updating to compile.

One edge worth minding is in RangeLoader. The min/max loop starts min at Double.MAX_VALUE and max at -Double.MAX_VALUE, and in rms mode it sets min to -max. The rename has to keep that exactly, including the order of arguments to ValueRange. In ScrollAnimation, the mapping of setEnd to the first argument and setStart to the second must survive the rename, or callers would silently swap bounds.

For verification, compilation covers most of it. A rendering check should confirm that the note-row marker, the letters and bars, and the frequency labels land at the same pixels for fixed startY, endY and yScale. A small test on RangeLoader's min/max and rms outputs would confirm the rename left the values unchanged.